The Equipment class is hard to read because some names say nothing about what they hold. The two-dimensional string table of stat labels used to build an item's description is called `groups`, and the percentage helper takes parameters named `i` and `j`. Anyone touching the tooltip text or the boost arithmetic has to work out from context what these mean. Please give them descriptive names so the code explains itself. The generated description text and every computed value must stay exactly the same. This is a readability cleanup only.

The class keeps a private static String[][] named `groups` with three rows. The first row holds the forge-level label and the attack, defense, inner-power and vitality labels. The second holds the secondary attribute labels for bone, spirit, outer power, talent and agility. The third holds the five "附加…效果" effect labels. The description builder indexes into it everywhere: row 0 inside the switch on `e.kind`, row 1 in the branch that lists only positive secondary stats, and row 2 through `e.effectType-6` when the effect type is greater than 5. The name `groups` says only that the table is grouped. It says nothing about its contents being display labels for stats, so every read site needs a look back at the declaration. I'll call it `statLabels`. All three rows are text shown next to a stat or effect value, so that name covers the whole table.

`boost(int i, int j)` returns `i + (i * j / 100 + 1)` when `j > 0`, and `i` otherwise. Its comment already explains it as a percentage bump plus one. The comment's worked examples, boost(50, 10) giving 56 and boost(5, 10) giving 6, make plain that the first argument is the base value and the second is the percent. I'll rename them `value` and `percent`. The expression, the `> 0` guard and the integer-division order stay exactly as they are, so truncation happens before the extra one is added, just as before. The comment itself needs no edit because it never refers to the parameter names.

I'm keeping this to pure renames. I could fold the repeated `new StringBuffer().append(...).toString()` chains into direct appends on `sb`, or split the label table into three named one-dimensional arrays, but either would widen the change beyond naming. Splitting the table would also break the neat `statLabels[2][e.effectType-6]` indexing that the existing comment documents. Mixing structural edits into a rename makes review harder and gives behaviour a chance to drift, which the task rules out.

Both identifiers are private. `groups` is private static and `boost` is a private static method, so nothing outside the class can refer to the table by name, and parameter names never matter to callers. Inside the class, every reference to `groups` in the description builder has to change. That includes the forge-level line, each case from 0 to 4, the five secondary-stat lines under case 10, and the effect-label line. The comment above the effect lookup names the table, so it has to say `statLabels[2]` for the comment to stay accurate. I should search the rest of the file for any remaining `groups` use in parts I'm not editing, because a missed one would simply fail to compile.

The edge cases are unchanged. Positive-only filtering of secondary stats stays as it is. Case 5 still appends its "所有属性有所减少！" text. Effect types 6 to 10 still map to the five entries of row 2, and boost still returns the input untouched for a non-positive percent.

A test should pin down that behaviour is identical. For boost, the documented values are enough: (50, 10) gives 56, (5, 10) gives 6, and a percent of 0 or a negative percent returns the value itself. For the description, build an item of each kind 0 to 4, with and without a forge level, with mixed positive and zero secondary stats, and with effect types 6 and 10. Then assert the exact output strings, separators included, so any mistyped index during the rename shows up.